The blind frame view has to follow the updated control-view contract. That contract now exposes the thumb's touch area and the current position through getter functions rather than overridable properties. The slat view's bottom position is now a plain property. The blind control must build against both again and behave exactly as before: the same touch handling, the same reported position, and the same slat stacking under the thumb.

Right now RdmBlindFrameView overrides `touchAreaThumbRect` and `position` as properties, and it places each slat by calling `setBottomPos`. The contract it implements probably declares these as functions now. Kotlin won't let a property stand in for an abstract function. So I'll make both fields private, keeping their names and initial values (a fresh `RectF` and -1). Then I'll add one-line overrides that return them. A private property with default accessors gets no JVM getter, so a function named `getPosition()` next to a private `position` shouldn't clash on signatures. I still want the compiler to confirm that. `slatPosition` stays an overridden var, because the contract still declares it as a property. I'm not renaming the backing fields, because the thumb-placement and touch code in this class already uses them directly.

In the drawing loop, BlindSlatView probably exposes `bottomPos` as a property now. I'll fold the if/else into one assignment. The logic must not change: slat 0 follows `currentPositionGuide`, and every later slat hangs from the negative vertical offset of the slat before it. That means list order still decides the stacking. Other implementers of the same contract, and other callers of `setBottomPos`, probably need the same change and are worth a look. A test should check that the position getter returns -1 before anything is set. It should check that the touch-area getter returns the same rect instance the view updates. It should also check that the slat bottoms still chain from the thumb down.